The Bluetooth info screen for Grenergy batteries is hard to read and maintain. It has fields that nothing uses, and a calculation whose result is thrown away. Names are unclear too: the batch-read method is called `getParams2`, locals are abbreviated or not camelCase, and callback parameters are called `currentIndex` even where they carry a failure code. I want the class tidied so that names say what the values are and dead code is gone. Everything the user sees and every command sent to the device must stay exactly as it is now.

This class reads device info over BLE. It shows cached base info from `BluetoothUtil_V1`, enters factory mode, and then sends a batch of reads whose replies reach `timeHandler` with what=1. For non-old firmware it also sends three params reads: 117 for the ratings, 170 for the BMS address and 176 for the model. It also handles renaming the device. The logic works. What makes it hard to follow is leftover state and naming. `WriteLine` and `mhardwareVersion` are never used. In the 30117 branch, `ratingVoltage` is built from bytes 3 and 4, divided by ten and then dropped. The names `rcc`, `rdc`, `rdp`, `buff`, `byte_bms_model_address`, `StrBLEAddress` and `blerenameResponse` hide their meaning. `getParams2` says nothing about what it sends.

I'll delete the two fields and the `ratingVoltage` lines, along with the comment about bytes 3 and 4. Dropping that read is not a change in behaviour. Bytes 5 to 10 are still read right after it, so any reply short enough to fail at index 3 or 4 would still fail at index 5. The ratings stay floats, so the text keeps its decimal point, for example "100.0A". Only the names change. The same holds for the address hex conversion and the GB2312 model decode.

In every `GrenergyICMDResponse` callback I'll rename the `int` parameter to `code`. Parameter names don't affect overriding, so this is purely for readers, and it makes the rename-failure log read honestly. `getParams2` becomes `getBatchParams`. It is public, so I still need to search the project for other callers before renaming it. I'll also update the comment in `timeHandler` that points to it. I considered keeping the old name as a deprecated wrapper, but that only keeps the confusing name alive. A plain rename is better if the search finds no outside users.

In `commonCMDResponse` the cast to `GrenergyBMSBatchExecCMDEntityGrenergy` is redundant, because `msg.obj` is an `Object` and the handler casts it again. I'll pass the entity straight through. One subtle effect: a wrong entity type would now fail in the handler rather than in the callback. That listener is probably only attached to batch entities, but I'll confirm that.

The `(byte)` casts on the `GrenergyBMSParamsCMDEntityGrenergy` constructor arguments look like noise. Removing them only compiles if the constructor, or some overload, takes an `int`. Java won't narrow an int literal when passing a method argument. So I need to check which constructor this resolves to, and make sure it isn't a different overload with different meaning. For values 4, 6 and 8, widening a byte or passing the int directly gives the same number.

Since nothing is meant to change in behaviour, a test should pin down the observable outputs. A 117 reply with 0x00 0x64 at bytes 7 and 8 should show "100.0A" for charge current. Discharge current should come from bytes 5 and 6, and power from bytes 9 and 10 with a "W" suffix. A 170 reply should show bytes from index 3 onward in hex, trimmed. A 176 reply should decode 16 bytes from index 3 as GB2312. A successful rename should store and show the name taken from the sent command, and a failed rename should still hide the loading and show the failure message. Factory-mode success should still trigger the batch reads, and failure should only hide the loading.